In the routine-man list, a person whose creation time is not in the yyyy-MM-dd HH:mm:ss format still shows the creation-time label, possibly with text left over from another row. Such rows should hide the label, just as rows with an empty creation time do.

When binding a PersonInfo row, the adapter parses getCreateTime() with a SimpleDateFormat using yyyy-MM-dd HH:mm:ss inside a try. When the value is empty, the else branch calls helper.b on list_item_yscountineman_createtime_textView with false, which hides the label. When parsing throws a ParseException, the catch only prints the stack trace and leaves the label as it was. Rows in this list are probably recycled, so a row that earlier showed a valid time could keep that time, visible, next to a person whose value is malformed.

The fix is to make the same helper.b(..., false) call in the catch, matching the empty case. I will keep printStackTrace for diagnostics and update the comment above the format to say the label is hidden on a parse failure. A test should bind a row with a valid time and then rebind it with a malformed one, and check that the label is hidden. A second check should confirm that valid and empty values behave as before.